The soft-keyboard view group registers its global layout listener once, in its constructor, and never unregisters it. After the view is detached, the listener stays on the view tree, which can leak the view and keep firing keyboard callbacks for a view that is gone. It should listen only while attached to a window, and keyboard detection should still work after the view is detached and re-attached.

Right now the constructor builds a new SoftKeyBoardLayoutListener, passes it straight to addOnGlobalLayoutListener, and keeps no reference to it. onDetachedFromWindow only clears keyboardHelper, so the listener can never be removed and it lives as long as the observer that holds it. I'll keep the listener in a field, layoutListener, so I can remove it in onDetachedFromWindow. To cover a later re-attach, onAttachedToWindow adds it back. A view's ViewTreeObserver can be swapped or merged into the window's observer when the view attaches, so the one added in the constructor isn't a reliable place to rely on.

I'll keep the constructor registration. In onAttachedToWindow I remove first, then add, so that if the listener is already on the same observer it isn't registered twice and doesn't fire twice per layout pass. I use removeGlobalOnLayoutListener because the code should work on older API levels. A test should check that the listener stops firing after detach, fires again after re-attach, and fires exactly once per layout.